The proxy card's selected-node block (ProxyCardContent) fails because it declares its config local with the wrong type. It should take RemoteConfig.config under its real type, so the card builds again and keeps showing the node's tag and latency.

When a node matches, ProxyCardContent declares `config` as a ConfigStore and assigns it RemoteConfig.config. That field is probably typed as RemoteConfig, not ConfigStore, so the assignment does not type-check. The app.store.ConfigStore import exists only for this one declaration. The fix is to declare the local as RemoteConfig and replace the ConfigStore import. RemoteConfig is then imported twice, which Java allows, so that can be cleaned up separately. I could cast instead, or drop the local, which seems unused because latency comes from the static RemoteConfig.scaleCount. But retyping keeps the change smallest. I still need to check that nothing else in this file uses ConfigStore.

The behaviour should not change. A null node still gives the default "优先连接低延迟节点" subtitle and a null latency. A tag missing from the latencies map still passes null into scaleCount. A test should check that the card compiles and renders in both cases: with a node whose tag has a latency entry, and with one whose tag has none.